AutoRefreshLayout, the pull-to-refresh and load-more list widget, carries public API that nothing in the app appears to use. There is a one-argument constructor, getters for the inner adapter, the header view and the refresh mode, and a `StaggeredGrid` layout option that duplicates the existing "no layout given, more than one column" waterfall case. Please trim the widget down to what screens actually call, so the contract is smaller and clearer and there is only one way to ask for a waterfall list. The behaviour of the lists that exist today must not change.

The `Layout` enum has three values, and the header comment already says that passing null with several columns gives a waterfall layout. `setAdapter` picks a `StaggeredGridLayoutManager` either when the layout is `StaggeredGrid` or when it is null with `span > 1`, so there are two ways to get the same result. My plan is to drop `StaggeredGrid` and keep only the null-plus-multiple-columns route. `Grid` keeps its own branch, and everything else still falls through to `LinearLayoutManager`. Beyond that, `getAdapter()` (which returns `mWrapAdapter.mInner`), `getHeaderView()`, `getRefreshMode()` and the `(Context)` constructor look like dead surface.

Before deleting anything I will search the whole project for each of these names. The screens I am writing get the widget through `findViewById` on an inflated layout, and that path uses the `(Context, AttributeSet)` constructor. They call `setItemSpacing`, `setRefreshMode`, `setAdapter`, `setOnRefreshListen` and `onRefreshComplete`, and none of them touch the removed getters. Any remaining caller that passes `Layout.StaggeredGrid` would fail to compile. That is the signal I want: it should switch to a null layout with a column count above one. Any code that builds the widget with only a context would need to inflate it or pass null attrs instead.

I am not removing the fields behind the deleted getters. `mHeaderView` and `mRefreshMode` are still used internally, for example `setRefreshMode` still sets `mRefreshMode` and updates `setEnabled`. A test should pin down the layout-manager choice: `Grid` gives a grid manager, null with `span > 1` gives `StaggeredGridLayoutManager`, and null or `Linear` with a single column gives a linear manager. It should also check that refresh-mode changes still update the enabled state and the load-more footer.